The save-slot code no longer builds. Player2, Equipment, Monster and GameState now use clearer field names, but the code that writes and reads the role, public and shop records still refers to the old ones. The slot summary shown on the load screen, with class name and level, does the same. Please bring the save and load paths in line with the current field names so the game compiles again. The stored record layout must stay exactly as it is, so that saves players already have keep loading with every value in the right place.

Right now this class serialises the player through fields that have since been renamed elsewhere. The carried item ids are read as flagIds, the core stat array as statValues, and the auxiliary short arrays as extraStats, counterValues and markerValues. Each bag or pending Equipment is written as five strings named coreData through quaternaryData. A pet's second string is read as baseStats and its boolean array as unlockFlags. GameState's achievement grid is called flagGrid and the public score pubScore. Player2 now exposes itemList and uses params and stats throughout, so none of these references resolve and the file fails to compile.

The cause is the rename alone. I don't want to change behaviour, so the mapping has to be exact. flagIds becomes itemList, statValues becomes stats, extraStats becomes params, counterValues becomes statCache and markerValues becomes bonusStats. For Equipment, coreData, primaryData, secondaryData, tertiaryData and quaternaryData become attrs, baseStats, attrBonuses, statBonuses and resistBonuses. On Monster, stats keeps its name, baseStats becomes params and unlockFlags becomes flags. On GameState, flagGrid becomes achievements and pubScore becomes points. One trap is that baseStats now means the second Equipment string, while on Monster the old baseStats is now params. I have to handle each class on its own and not search-and-replace across the file.

I could add deprecated accessors under the old names, or leave aliases on the other classes. That would keep two vocabularies alive, though, and these are plain public fields. Updating the call sites in place is simpler, and it leaves the stream code easy to read against the classes it touches. I'm also keeping the existing comments, just using the new names in them. That covers the note that the two entries written from params[8] and params[9] are read back as spawnX and spawnY, the trailing stats[2] and stats[4] that are read into pendingShortB and pendingShortA, and the stats[20] and stats[0] summary on the load screen.

A few edge cases need care, and all of them carry over unchanged. A null itemList is still written as a count of 0, so the reader finds a length prefix. The skill ids are still written with no count. A missing optional Equipment string is still written as a zero short. A pet's flags array is not reallocated on load, so its default length must hold the stored count. The loaded Player2's stats must be null or long enough, since it is only allocated when null. The order of fields in both the writer and the reader must not move at all, because the record has no tags and a single swap would shift every later value.

I should also search the rest of the project for other uses of the old names, such as score reports that send the item list, or the shop. This class is probably not the only caller. I'll confirm that GameState really declares achievements and points with the same shape as before, since I'm relying on that here.

For tests, the most useful check is a round trip. Fill a Player2 with known stats, params, statCache, bonusStats, bag and stored items, pets and an item list, save each store, load it, and compare every field. The test should also cover a null itemList and Equipment with null optional strings. Better still, take a record produced before the rename and confirm it loads to the same values, and that saving again produces identical bytes.